When the server sends a response body that isn't valid JSON, the password reset screen shows nothing. The error is only printed. The user gets no feedback and may think the request is still pending. Instead they should see the same network-error message, "网络错误，请重试！", that other failures already show, so they know to retry.

In ResetPasswordPresenter's success callback, I parse response.body() into a JSONObject. A status of 0 shows "密码修改成功！" and calls resetSuccess. Any other status shows the server's msg. If JSONException is thrown, the catch only calls e.printStackTrace(), so the view never hears about it. The comment above the status check even says a malformed body is only printed. The fix is to call view.showMessage("网络错误，请重试！") inside that catch. I also update the comment to say a malformed body now shows the network error. I am reusing that existing wording on purpose rather than surfacing the exception text, because the raw exception is meaningless to users.

The same silent catch also sits in ResetNickPresenter, in both GetbackPasswordPresenter callbacks, in GetbackPassword2Presenter and in RegisterPresenter. I'm giving them the same treatment so behaviour stays consistent. HomePreesnter parses with Gson and needs separate handling. A test should feed a non-JSON body and assert that showMessage receives the network-error text and resetSuccess is not called.